On the bad-resume screen, tapping the fix button for basic info or job intention opens the edit form without the saved data. The user then re-enters everything. The basic-info and job-intention forms should open already filled with the resume's existing values.

In ResumeRankBadResumeActivity.openFixPage, indexes 0 and 1 pass CommonUtils.getMapValue(resumeData, resumeData.get(itemKeys[index])) as the extra. That first looks up the section's value and then uses that value as the key for a second lookup. The second lookup almost certainly finds nothing, so "ResumeBaseInfoData" and "ResumeJobIntentionData" arrive empty or null. The fix is to pass itemKeys[index] straight to getMapValue, which is how I expect the other branches already use it. Those branches still need a look to confirm.

In ResumeRankActivityTest, the check only asserts that four items exist and that item 2 opens ResumeWorkActivity. I'll click the add button on item 0 and assert that the started intent's "ResumeBaseInfoData" contains the fixture name 周宁. That pins the lookup to the real section data, not just to "some intent was launched". The same could be done for job intention, but one case is enough to catch the double lookup.